The phone records filter has no test showing that choosing a status actually narrows the list. I want coverage that picking "Assigned" in the status chooser and confirming keeps Acme Machinery's record and hides Borealis Plastics', so regressions in status filtering get caught.

The filter test class already opens the phone records screen through openPhoneRecords and works with the filter fragment for other cases, but nothing exercises the status chooser. The flow is: tap ibtn_filterController to open PhoneRecordsFilterFragment, tap ll_status_choose, which brings up PhoneRecordsFilterSelectFragment, pick an option by its visible text, and confirm with "OK". The selection probably triggers a request, so I call waitForRequests before pressing tv_confirm on the filter.

I find the option and OK button by text with Screen.find on the select fragment's view and tap them via DeviceSession. This avoids depending on list positions or internal ids inside the selector. The assertions need to go both ways. The matching record, Acme Machinery, must still show, and the non-matching one, Borealis Plastics, must be gone. Otherwise a filter that does nothing, or one that empties the list, would pass. I assume the fixture data gives Acme an assigned status and Borealis a different one, and I still need to check that.